ShapeDrawer is passed as a drawing callback, but it only fits the kotlin Function1 contract. The code that takes and calls draw callbacks now expects the project's single-argument callback interface, pd.c_2. Make ShapeDrawer usable there so shape drawing keeps working, tinted at 0.6 alpha, with flipping still respected.

Today ShapeDrawer implements kotlin's Function1. Its invoke takes the draw scope, builds a path honoring the flipped flag, closes it, draws it in color with 0.6 alpha applied through ColorUtils.withAlpha, and returns Unit.INSTANCE. The callers now take pd.c_2, whose single-argument method is named i, and that interface is probably what the drawing pipeline invokes. A Function1 instance no longer fits, so ShapeDrawer has to implement pd.c_2 instead. The Function1 import then becomes unused.

I'll keep invoke exactly as it is and add an override of i that forwards the draw scope to it. That leaves the drawing logic in one place and keeps any direct callers of invoke working. I could wrap ShapeDrawer in an adapter at each call site instead, but that spreads boilerplate around. The other places that construct or pass ShapeDrawer as a Function1 still need a look. A test should call i with a draw scope and check that one path is drawn with the color at 0.6 alpha, for both flipped values, and that Unit comes back.